Several utilities in the video helper class leak resources or crash on unusual input. The metadata retriever used to detect a video's mime type is never released. The preload/caching routine opens a stream through the proxy and never closes it. A URL whose last path segment has no dot makes suffix parsing throw instead of returning nothing, which breaks video detection. All three paths should clean up after themselves and handle dot-less URLs gracefully.

The mime-detection method creates a retriever `r`, sets its data source and returns the mime from the try block or from the RuntimeException catch. Nothing ever calls `r.release()`, so every lookup leaves native resources open. I'll put the release in a `finally` block so it runs on both the normal return and the exception return. Release itself can throw, and I don't want that to replace the mime value being returned, so I'll wrap it in its own try/catch that only prints the stack trace.

In the caching routine, the stream from `new URL(url).openStream()` is read to end of stream so the cache server stores the whole video, and then it is dropped without closing. If a read throws, it is also never closed. A try-with-resources block closes it on both paths and keeps the existing IOException catch as it is.

`parseSuffix` currently indexes `[1]` after splitting on dots, in both the query and no-query branches. The javadoc says a segment without a dot throws ArrayIndexOutOfBoundsException, and that `isVideo` does not catch it. I'll check the split length and return null when there is no second part, then update the javadoc to say so. The "v.1.mp4" → "1" behaviour stays as it is.

I still need to check that `isVideo` and any other caller handle a null suffix without throwing. Tests should cover:
- a dot-less URL with a query and one without, both giving null;
- "a.mp4?x=1" giving "mp4";
- "v.1.mp4" still giving "1".